Header maps in the prescription template saving task, and in many other screens, are typed with an unclear name, `e.f.a`, that says nothing about what the type is. They should use the readable androidx collection map type so the request code is easy to follow.

SavePrescriptionTemplateTask imports `e.f.a` and declares its `headers` field as `a<String, String>`. That map carries request headers alongside the `k_2` apiClient. The type works, but its name is meaningless. The same type appears in other screens: ShareActivity, InvoiceSummaryActivity, the prescription and lab order fragments, and TreatmentCategoryAddEditFragment. All of them build headers from `getHeaders()` or `RawResponseRequest.getDefaultHeaders()` and then call `RayUtils.addAuthHeader`. So the rename has to happen everywhere at once. The providers' return types and the `addAuthHeader` and request signatures probably need the same change, and I still need to check them.

I'm using `androidx.collection.ArrayMap` directly instead of widening to `java.util.Map`. That keeps this a type rename with no change in behaviour. Widening would ripple into every signature that takes the concrete type. The import and field type are all that change in this class; the weak activity reference and the constructor stay as they are. A test should confirm that the task still sends the provider's headers with the auth header added, and that the whole project compiles.